The shared fragment base class and some view models now expose their view model, localization manager and similar values as Kotlin properties instead of getter and setter methods. Fragments that still use the old accessors, including the registration password screen, no longer build. They need to follow the new API with the same behaviour.

Today UserPasswordFragment declares its own private `viewModel` and calls `getLocalizationManager()` and `sharedViewModel.setUserPassword(...)`. Once `BaseFragment` exposes `viewModel` and `localizationManager` as properties, and `RegisterViewModel` exposes `userPassword` as a property, these calls break. A private `viewModel` would now clash with the inherited member. So I make it `override val viewModel: UserPasswordViewModel by viewModel()`, which narrows the type and hands the base the real instance. I bind `localizationManager` directly and assign `sharedViewModel.userPassword`. I could add compatibility getters back on the base to avoid touching every fragment, but that keeps two ways to reach the same value. The other fragments get the same treatment.

The one thing that must not change is order. The password has to be stored before `userPasswordSetSuccess` becomes true, so observers already find it. A test should drive `passwordSaved` to true and check that the shared view model holds the password when the success observer fires. It should also check that the binding's manager is set.